The timer that throttles continuous location requests in BaseLocationManager has method names (reset, isTooFrequent, watch) that don't say what they do. Rename them to describe their behaviour. Subclasses in the same package also need to be able to reset the throttle timer themselves.

BaseLocationManager holds a timer that throttles continuous location scans. It calls three methods on it. reset() clears the timer in resetTimer(). isTooFrequent(span) checks the interval returned by getScanSpan(getContinuousConfig()). watch(...) receives the key set of continuousListeners. These names hide the real behaviour. reset() only clears the last-request time, so I rename it resetLastTime(). The check becomes isThrottled(span). watch restarts timing for a set of listener tags, so it becomes restartTags. Each rename is a straight replacement at the call site, and the null guards on timer and on the continuous config stay as they are.

I also widen resetTimer() from private to package-private. Other code in the package probably needs to clear the throttle, for example when the config changes. The timer class must get the renamed methods, and any other callers need a check. A test should confirm that after resetTimer() a request inside the span is no longer reported as throttled.